When the app locale changes, the skill value repository reloads its value map and value sets. If that reload hits an I/O error, the streams emit an error and terminate, and subscribers that already hold good data lose the stream for good. A failed reload after a successful load should keep the existing data and stream alive. Only a failure on the very first load should reach subscribers as an error. Overlapping reloads should also not interleave.

Today `loadValueMap` calls `valueMapSubject.onError(e)` on any IOException. `loadValueSets` does the same on its own IOException, and also when it gets a null map. So a reload triggered by a locale change can finish off subjects that already carry a valid value. After `onError` the subject is done. Later locale changes can't recover it, and every subscriber gets cut off even though the old data was still usable. The fix is to guard each `onError` with `hasValue()`. An error is raised only when there is nothing cached yet, so the first load still fails loudly. On a later failure we return null or skip the emission, and the previous value stays current. I'd rather do this than swallow errors entirely, because a missing first load really is fatal to consumers. I also update the comment in `loadValueSets` to say "first".

The locale subscription runs on `scheduler` and calls `loadValueMap` then `loadValueSets` without coordination. I wrap that pair in `loadingLock.withLock` so a reload can't interleave with another load that goes through the same lock. I still need to check which other paths take it. Tests should pin three things. A first-load IOException errors both streams. A failed reload after success keeps the old values and leaves the subjects open. A later successful reload emits new values.